The Robolectric test classes each carry their own private copies of the same small helpers. These include looking up the seeded shop in the backend data, reading a text view's text, walking the view tree, and faking a gallery picture pick. The copies drift, and every new test has to paste them in again. The shared test base should offer these once, so that the finance, home and certification tests all read the seeded shop and views the same way.

Today FinanceTest keeps a private merchant() that returns the first entry of the backend's "merchants" array. It also keeps a private static text(row, id) that casts a found view to TextView and returns its text. HomeTest and CertificationTest each have their own signedIn() that signs in and hands back the shop. HomeTest also builds the PopupSelectImage result inline: it writes an 8×8 PNG to the cache directory and feeds it back through receiveResult. The same lookups are written several times with small differences.

I'm moving them into AppTest. shop() returns the first merchant through optJSONArray/optJSONObject, so it throws nothing and FinanceTest's assertions can call it directly. text(view, id) becomes a protected static on the base, along with find, shown and list for tree searches, and pickPicture becomes a protected instance method for the picture-pick flow. I could keep the signedIn() wrapper, but signing in and fetching data are separate steps. Calling signIn() and then shop() makes each test say what it does, and shop() also works in tests that never sign in, such as FinanceTest's balance checks.

In FinanceTest the change is small. The three balance assertions switch from merchant() to shop(), and both private helpers go away. Any other text(...) calls in the file should now resolve to the inherited static with the same signature. That still needs a check once the local copy is gone. The tests should keep asserting the same balances, "700.00" after withdrawing and "1000.00" when the withdrawal is refused or cancelled, so the move changes no behaviour.